On the repair dispatch screen (派工), pulling down to refresh a tab keeps the old rows on screen until the new answer arrives. During that wait, tapping one of those rows still opens its screen. Scrolling down can also start loading another page on top of the refresh. After the refresh, a tab should hold exactly what the server sent, with no stale or duplicated rows. Separately, leaving the dispatch screen before its lists arrive must not crash the app when the late answers come in. Both need tests so they stay fixed.

Today a refresh on either tab (undispatched or dispatched) probably starts the request but leaves the adapter's old data in place. The rows stay clickable, and a scroll can still fire load-more against the old paging state. So a tap during the wait opens an order that may no longer exist in that state. A load-more that lands mixed with the first-page reply can leave the count wrong. The sibling message-tab test is being extended to expect the same thing there: a row tapped before the answer opens nothing. That suggests the fix belongs in the shared list fragment the tabs build on, HWListFragment, rather than in each screen. I'm treating that as likely and still need to confirm it against the fragment code.

The first test assigns 12 extra orders to wx02 so the dispatched tab has enough rows to scroll. It opens the screen from admin's repair menu and waits until dispatched shows 17. It then calls onRefresh on every fragment in the activity's fragment manager, casting each to HWListFragment, so all of them need to be that type. Without waiting for replies, it taps the first undispatched child and scrolls dispatched by 1000. It asserts that no activity was started. After the replies arrive, dispatched must still count 17. That pins down both failures: the stale tap and the extra page.

The second test covers teardown. It clicks the dispatch entry on the menu, then builds the started RepairDispatchListActivity_ and runs it through setup, pause, stop and destroy. The build and teardown happen while holding the lock on server.data, so the stub server can't answer until the screen is gone. waitForReplies then lets the answers arrive, and the test only needs them to land without an exception. The fragments' callbacks probably touch views or the activity after destroy today, so they should ignore replies once detached. The equipment list gets the same kind of test, which suggests the guard belongs in shared code.